The community job tests leave two moderator-facing paths unchecked. The forum page test only confirms that the topic list shows up. It never taps a topic to check that the right topic detail opens for the right forum. Nothing at all covers a moderator banning a post's author from the topic page: choosing a length, giving a reason, confirming, and seeing the result. A stray debug hook that pipes the log to stdout for every test, and some unused imports, also need to go. Both flows should be pinned so regressions show up in the suite.

Today the forum test in CommunityJobsTest starts the forum page and checks that the rendered text holds the post and reply counts, the forum intro and the two topic titles, "Help" and "Piston door". It stops there, so the list could render and still open the wrong topic, or none, on a tap. The file also has an @org.junit.Before method, dbg, that sets ShadowLog.stream to System.out for every test. It is leftover debugging noise and should go. Toast and assertNotNull are imported but not used.

To extend the forum test I want to act as a user would: find the row showing "Piston door" and click it. I shouldn't reach into the adapter, because clicking through the item-click listener is what I want covered. A ListView delivers item clicks when its direct child is clicked, so I need the row view, not the inner TextView. I'll add a small recursive find that walks the decor view for a TextView whose text equals the title, using contentEquals so spans don't matter. Then I climb parents until the parent is a ListView and call performClick on that row. The started intent should target TopicDetailActivity, with postId as the string "55" and forumId as the long 7. The same fixture data presumably feeds those values, so I'm checking both the id's type and the forum it carries along.

For the ban flow I'll sign in as user 1, "Mod", and reuse the post helper for topic 55. The author should come out as user 3. I'd like to confirm that in the helper's JSON, since the assertion depends on it. I stub the privilege endpoint userPrivilege-1-7 so it grants forbid_tie. That is what should make the ban control appear as "禁言" rather than stay hidden. I also stub the reason cache with "刷屏;广告" and the doForbid endpoint with a plain code 200.

Then I start TopicDetailActivity with the same extras the forum page passes. I click txt_forbid and grab ShadowDialog.getLatestDialog(). In it I click rb_three_day, type "广告" into ed_reason, and press btn_confirm. After settle, the body posted to doForbid should contain tieId=55, userId=3 and dates=3. That pins which topic, which user, and that the three-day option maps to 3 and not to some other day count. The control text should change to "已禁言" and the latest toast should read "禁言成功". I'll check substrings of the posted body, not the whole string, so extra fields or their order don't make the test fragile.

One thing I have to watch is the privilege request's path. The test assumes it is keyed on the signed-in user and the forum id in that order, which is why forumId 7 matters on the intent. If the detail page loads privileges before the extras are read, the control never shows and the first assertion fails. That is a real bug worth catching, not something to work around. I'm using the generic ShadowDialog rather than ShadowAlertDialog because the ban picker is probably a custom Dialog with its own layout, and I reach its views with findViewById. That needs the android.app.Dialog, View, ViewGroup and ListView imports and the ShadowDialog import.

Sibling test classes for my works and workshops use the same pattern: find a row by its shown text, click it, and check the next intent. Keeping the helper local here matches how they do it for now. Pulling it into a shared helper can wait until the duplication settles.